Leaving a map with the back key returns to the menu correctly, but the map's loading screen texture is never released. Every visit to a map and back leaks that texture's GPU memory. The loading screen should be freed when the player leaves the map.

In World, the map state keeps its loading screen in a Texture field named loadingscreen. When the back key sends the player to the Menu, the state is left and the next one takes over, but nothing disposes that texture. On a device where players go in and out of maps many times, the leaked GPU textures pile up. The fix belongs in World's teardown, wherever the state is disposed on the way back to the menu. Disposing at the moment of the key press instead would miss other exits from the map. I also need to check that nothing still draws the texture after it is freed, and that it is not disposed twice if more than one exit path runs.

To test this, I extend the existing WorldTest case where the back key is held for several frames. Before pressing, I read the texture through TestGame.field. After the state becomes Menu with a NullLayer, I assert the texture's getTextureObjectHandle() is 0, since that handle is cleared once the texture is disposed.